In OrderItemAdapter, the order item text is built using needless explicit String allocations for the spacing between the price and the print-count label. That clutters the code and wastes objects. Clean it up so that the rendered text stays exactly the same.

When building each row's info string, OrderItemAdapter appends the price, then a three-space separator, then the "冲印数量:" label and picInfo.PrintsNum. There are three such branches, using the highlight colour "#ff592d" or "#777777". In each one the separator is created with new String("   "). That makes a fresh copy of an interned literal every time a row renders. It does nothing useful, and static analysis commonly flags it. Appending the literal directly gives the same characters, so the HTML-coloured output from Method.formatColorString and the concatenation order stay the same. I could rework the whole builder around a StringBuilder, but that is a bigger change than this cleanup needs.

A similar tidy-up belongs in PreviewFrameLayout, where String.valueOf(String.valueOf(x)) wraps the value twice. No behaviour depends on object identity here, since the result only flows into string concatenation. A test, if any, should pin down that the info text for a priced item stays byte-for-byte identical.